The toString methods on our small value classes, PendingAuth among them, build their output in a local with a meaningless generated name such as stringBuilder0. That makes the code harder to read and review. Rename these locals to something descriptive across the model classes, and keep the produced strings exactly as they are.

PendingAuth.toString builds its output in a StringBuilder named stringBuilder0. It appends a fixed label and then each field in order: generation, accountId, request, verifier, attemptId, url and expiresAt, closing with ")". The name tells a reader nothing. Sibling classes have the same pattern: EmptyBody, BrowserDiscovery and AnalyticsRetention use stringBuilder0, and VoiceAdmission and BranchBody use u around ObjectMethods.start/finish. I'm giving all of them one name, text, so the classes read alike. A few hashCode locals get the same treatment, for example c becomes fieldsHash or hash.

This is a pure rename inside method bodies. The append order, the literal separators, and the field reads are unchanged, so every string these methods produce stays byte-for-byte the same. I'm not switching to String.format or concatenation here. That would touch behavior-adjacent code and make the review harder than a straight rename. A test should assert the exact toString output of a PendingAuth with known field values, including null fields, so any later drift in format is caught.